Callers outside the speed dialog cannot easily use its presets or state. Java code cannot read the normal (1.0x) and double (2.0x) speed presets as plain static fields, and nothing outside the dialog can see which speed option is currently selected. Both should be directly readable.

Right now `normalSpeed` and `doubleSpeed` are plain `val`s in the companion object. From Java they are only reachable through the `Companion` getters, which is awkward compared with `FactorSetDialog.normalSpeed`. `currentItem` is a `private lateinit` property, so the selected `FactorItem` stays hidden inside the dialog. The activity and player code probably need it to know the active rate. The simplest fix is to mark the two presets `@JvmField`, which gives real static fields, and to drop `private` from `currentItem`. A separate accessor function would expose the same information with more code.

Two edge cases matter. Reading `currentItem` before the dialog has selected something throws an uninitialized-property error, so callers must only read it after setup. Making the property public also exposes its setter, and assigning it from outside does not update the highlighted `itemViews`. Tests should check that Java code can reach the presets as statics, and that `currentItem` matches the selection, defaulting to index 1 when no pending speed is set.